The audio player and the video player screens each carry their own copy of two pieces of logic. One checks whether a cast display is attached. The other builds the mirroring connection dialog with its tutorial and connect buttons. The copies differ only in which click listeners they attach. Any fix or styling change to that dialog, or to the display check, has to be made twice and can drift between the screens. The goal is one shared implementation that both players use, while each screen keeps its own button actions and the dialog looks and behaves the same as it does now.

Today AudioPlayer and VideoPlayerActivity both extend BaseActivity. Each has a private hasCastDisplay that walks DisplayManager's displays and returns true for any display whose id is not Display.DEFAULT_DISPLAY. Each also has a showConnectionDialog that builds a Dialog with no title, makes it cancelable, inflates zz_show_mirroring_connection_dialog on a transparent background, and wires btnTutorial and btnConnect. The only difference is the listeners. Audio uses AudioTutorialClickListener and AudioMirrorClickListener. Video uses DialogActionClickListener(2, …) and ActionClickListener(2, …). Every listener needs the dialog itself, so it can close it.

I'm adding an abstract PlayerActivity between BaseActivity and both players, holding hasCastDisplay and a showConnectionDialog overload. Because each listener needs the dialog, and the dialog doesn't exist until the helper creates it, plain listener arguments won't do. The helper takes two Function<Dialog, View.OnClickListener> factories and applies each once the dialog is built. I prefer a base class over a static utility because hasCastDisplay calls getSystemService and the dialog needs the activity as its context. I leave both members package-private, since both players are in the same package. The public no-argument showConnectionDialog stays in each player as a thin call, so whatever already calls it keeps working. The Roku remote gets the same treatment for its native-ad loading in a separate base class, but that work is separate.

Both players can then drop their now-unused imports and the BaseActivity import. Java's java.util.function.Function needs API 24 or desugaring, and I still need to check the project's minSdk for that. A test should check that each player's dialog still inflates the same layout and that tapping each button reaches that screen's own listener with the dialog it belongs to. It should also check that hasCastDisplay is false when only the default display exists and true when another display is attached.